The generated binding classes across the app's modules call a scattered set of helpers. Click wiring, corner radius, styling, visibility, text formatting and background colour each live in their own small adapter classes, with different method names for the same job. Page navigation goes through several starter and router helpers, and dialogs are built through a differently named factory call. This makes the bindings hard to read and keep consistent. I want every binding, including the advance-repayment form, to use one shared adapter set, one page starter and one dialog factory call, with behaviour unchanged.

The advance-repayment binding does several jobs today. On a full rebind, which is the 0x800 flag, it wires click callbacks onto views 1, 3, 6, 8, 10 and 13 through `ViewClickBindingAdapter.advanceOnClickListener`. It applies a style to views 4, 5 and 13 through `ViewStyles.applyStyle` and sets a 24f corner radius on views 3, 4, 5 and 13. It decides ad visibility on view 14 through `BindingAdapters.setAdVisible`. When the 0xc01 flag is dirty, it colours the two bars through `ViewClickBindingAdapter.setBackgroundColor`. The click handler opens the year, date and repayment-method dialogs with `BindDialogFactory.bindDialog(...)`. For the calculation it builds a `Router`, puts extras on it and launches `Calculation2Fragment` through the static `Router.start`.

None of this is broken. The trouble is that each binding in the project reaches into a different set of adapter holders for the same work. The home page uses `click.ViewClickBindingAdapter`, `visibility.VisibilityBindingAdapter` and `textstyle.TextStyleBindingAdapter`. The wage result uses `format.FloatTextBindingAdapter`. Other bindings use `BindingAdapters.setOnClick` or `bindOnClick`. Navigation is split across `Router`, `FragmentStarter` and `PageStarter`, and all three use a static call that takes the starter and the class: `start` for `Router` and `PageStarter`, `startFragment` for `FragmentStarter`. I want one adapter object, `adapters.BindingAdapters`, with one name per operation, one `PageStarter` that launches through an instance call, and one dialog factory entry point.

I am folding everything into the `BindingAdapters` object this file already imports, rather than keeping the small per-purpose classes, because the other bindings are moving the same way. The home page, mine, volume and wage-result bindings all end up on `BindingAdapters` with the same click-listener name. I need to check that the shared object exposes click, visibility, style, corner-radius and background-colour methods that behave like the ones they replace. In this file the ad gate changes only its method name, from `setAdVisible` to the general visibility setter. That is correct only if the general setter treats the boolean the same way, so that needs a look. The `ViewClickBindingAdapter` and `ViewStyles` imports can then go.

The behaviour has to stay the same. The null check on `mPage` before each dialog or navigation stays. The case numbers still pass 0 and 1 to `DateDialogInit`. The early `return` after starting `Calculation2Fragment` still skips the toast. The ad condition stays the same expression, still evaluated only on a full rebind, so a later change in `AdManager` is still not picked up until `invalidateAll` runs again. The dirty-flag masks stay as they are. The call order inside the full-rebind block must also stay the same, so that style is applied to view 13 before its corner radius and listener, exactly as now. Otherwise one could override the other.

Outside this file, every other binding impl has to be moved over the same way. This covers callback types as well, such as the volume binding moving from `CallbackListener` to `ClickCallback`. After that the old adapter classes, `Router` and `FragmentStarter` should have no callers left. `BindDialogFactory` needs a `create` entry point that returns something with the same `show(page)` call. `PageStarter` needs an instance `startFragment` that keeps the extras put on it before the launch.

A test should check a few things for this form. On a full rebind, clicking views 1, 3, 6, 8, 10 and 13 reaches the matching handler cases. The styled views get their style and a 24f radius. The bar backgrounds follow `barColor` and `barColor1` when 0xc01 is dirty. The ad container is visible only when no status is reported or the status equals "ONLINE", and ads are not disabled. The calculation path should launch `Calculation2Fragment` with every extra key intact, from "loan_amount" through "partial_repayment_amount", and show no toast. With a null page, every click should do nothing.